The form bean decides two things from bit flags on business class objects: whether a field event may run over AJAX, and whether a JavaScript business class is skipped when the event function is written. Today these checks use bare flag positions like 7 and 0. Worse, position 0 means "disabled" on one class and "AJAX allowed" on another, so a reader can't tell which is meant. I want each check to say by name which flag it reads, with no change in behaviour, so this logic is safe to review and change later.

In the AJAX eligibility check, and again where the client-side event code is built, the bean loops over `evtBusClass.getBusClassesJava()`. For each Java business class it reads `getFlagValue(7)` on the `BusClassVo` and stops on the first false. When that flag is set, it looks for the matching `FrmFldEvtBusClassVo` by event id and business class id, then reads `getFlagValue(0)` on it. Separately, when it writes the JavaScript try blocks, it emits a JS business class only if `getFlagValue(0)` on that `BusClassVo` is false. The same literal 0 means two unrelated things on two different classes, and nothing in this file says what 7 means.

The fix is to read each flag through a named constant on the class that owns it. That puts the meaning next to the bit definition, not in each caller. I want `BusClassVo.FLAG_UPDATE_AJAX` for position 7, `BusClassVo.FLAG_DISABLED` for position 0 on business classes, and `FrmFldEvtBusClassVo.FLAG_AJAX` for position 0 on the field/event/business-class property. One shared constant, or a local constant in this bean, would bring back the ambiguity or scatter the definitions, so I'm not doing either. I still need to check that these constants exist on both value classes with exactly the values 7, 0 and 0. If any is missing or has a different value, this turns into a behaviour change instead of a rename.

The control flow itself stays the same. The early `break` on a false flag, the id-matching loop over `busClassesProperties`, and the negated check around the JS try block are untouched. Both AJAX loops must use the same constants, so the two paths can't drift apart. Other callers of `getFlagValue` with literal positions on these classes probably exist elsewhere in the project and are worth a look, but they are not part of this task.

A test should pin down the current outcomes. A Java business class without the update-AJAX flag makes the event non-AJAX. A matching property without the AJAX flag does the same. A JS business class with the disabled flag produces no try block. Each case should give the same result after the rename as before.